The birch seed procedure, like the other tree-seed procedures, is cluttered with redundant casts: coordinates cast to int before building block positions, literal 1s cast to int or float, a null cast to PlayerEntity and a registry lookup cast to SoundEvent. This noise makes the five near-identical ground-block branches hard to read and to compare with sibling procedures that are being tidied the same way. I want the birch procedure written in the same plain style. Planting, sound, seed consumption and branch selection should behave exactly as they do now.

The birch procedure checks the block at x, y, z against five ground block types, each in its own exclusive branch. Four branches nest a held-item check inside. The fifth folds that check into its condition. On a match, every branch does the same three things. It sets the block at y + 1 to the birch sapling state with flag 3, plays "block.grass.place" at x, y, z with a null player in the NEUTRAL category, and, if the entity is a PlayerEntity, removes one matching seed from the inventory. Almost every number in these calls is wrapped in a cast: (int) x, (int) (y + 1), (int) (1), (float) 1, plus (PlayerEntity) null and a cast of the registry result to net.minecraft.util.SoundEvent. Nothing is broken in the control flow. The casts are just noise repeated five times.

The target style is already set by the sibling procedures being reworked alongside this one. Acacia and oak already build positions as new BlockPos(x, y, z) and new BlockPos(x, y + 1, z), and all of them now pass null, the bare registry lookup, and 1f, 1f to the sound call. I match that, so the birch code reads the same as the others and compiles the same way the others do.

Most removals are pure syntax. new ItemStack(BirchSeedItem.block, 1) and the count argument of 1 were already int. 1f equals (float) 1. The registry lookup probably already returns the SoundEvent type through the registry's generic parameter, since the siblings drop the same cast. The null player argument is unambiguous here: the call passes three coordinates, so the position-based overload with a BlockPos cannot match by arity. The sound call already used the raw x, y, z, so it does not change. This file names SoundEvent only in fully qualified form and still needs PlayerEntity for the instanceof checks, so I expect no import to go. The siblings drop a SoundEvent import, but here I should check the top of the file anyway.

The one place that needs real thought is the block positions. Today they truncate each coordinate with (int). After the change, x, y, z go straight into BlockPos. If these parameters are doubles, the double overload of BlockPos probably floors rather than truncates. Flooring and truncation agree for whole numbers and for positive fractions, but they differ for negative fractional coordinates. In that case the checked block and the sapling position would shift by one on that axis. I need to confirm what callers pass in. If it is always whole block coordinates, the two forms are equivalent. If fractions can arrive, flooring is arguably the correct block, but that would be a behaviour change I should state openly rather than hide inside a cleanup. The acacia and oak procedures already use the uncast form, so at least the whole family will be consistent.

I am deliberately not collapsing the five duplicate branches into one membership check, or deduplicating the anonymous held-item object. That would be a larger restructuring. It would also break the line-for-line parallel with the siblings, which are getting only the cast cleanup. The existing comments about exclusivity, the copied held stack, the corner sound position and inventory-wide seed removal all stay true, so I leave them.

A test should plant a birch seed on each of the five accepted ground blocks and assert the following: the sapling appears exactly one block above, one seed leaves a player's inventory, and a non-player living entity plants without losing anything. It should also cover negative coordinates, ideally with a non-integer position if callers can produce one, so that any difference between the old truncation and the new position construction is caught deliberately.